Sharing a meeting to Sina Weibo, or to the second service, does nothing visible when no token has been stored. The user gets no failure message and no feedback at all. The share should report failure in that case, just as it does when posting throws an error.

Right now shareToSina reads "SinaWeiboToken" from PrefUtil and only does anything when the token is non-empty. If posting throws, it sends message 2 to uiHandler, which is probably the failure notice. When the token is empty, the method just falls through, so the UI never hears back. The second share method around line 123 works the same way: it sends 4 on an exception and stays silent when it has no credentials. The cause is simply the missing else branch. The cheapest fix that keeps the UI consistent is to send the existing failure message from that branch. That is 2 for Sina and 4 for the other method. I don't need a new message code or a separate "not logged in" path. I'll also update the comment so it says that a missing token means failure.

It's worth checking how uiHandler handles 2 and 4. If those cases dismiss a progress dialog, this change also stops a possible hang. A test should clear both tokens, trigger each share, and check that the matching failure message arrives exactly once. With a valid token, the success path should behave as before.